The address shown for the profile's current city is found by the device's geocoder. Today it is kept only in memory, so it is lost when the app restarts. Every run has to ask the geocoder again for a place it has already resolved, and the address cannot be shown when the geocoder finds nothing, for example when offline. Addresses that have been found should be kept in the app's database, keyed by rounded position as now, and read back from there when the same place comes up again. That saves lookups and keeps the profile's location readable across runs.

Right now LocationManagerImpl rounds a position to about 100 m with key() and keeps found addresses in an in-memory cache map for the life of the process. getCachedAddress only looks in that map. The geocoding path fills a LocationAddress with the address line, locality and country, puts it in the map and returns it. Nothing survives a restart. The LOCATION_ADDRESS table and its LocationAddress entity already exist and are reachable through WmcDatabase, so I want to use that storage and not invent new storage.

I keep the map as the first level. getCachedAddress checks the map first. On a miss it reads the LOCATION_ADDRESS row whose ID matches the key, builds a LocationAddress from TIMESTAMP, ADDRESS, LOCALITY and COUNTRY, and puts the result in the map so later calls skip the query. When the cursor has no row it returns null, so requestAddress still falls through to the geocoder. After a successful geocode I insert the address through locationAddressDao().daoOne before putting it in the map. Raw SQL on the read side keeps it simple. I am assuming the DAO's insert replaces on conflict or will not hit one, which I still need to check. The read runs on whatever thread calls getCachedAddress, so I should probably confirm no caller is on the main thread.

The location row in ProfileEditFragment is moving to ClickActionListener2. Kind 0 therefore comes out of ClickActionListener, and its doc comment should describe only the dialer.

A Robolectric test should choose a current city with a stubbed geocoder, see "Lisboa, Rua Augusta 1" shown, and check the stored row under key "38.710,-9.137". It should then insert a Porto row directly, make the geocoder find nothing, and check that the Porto address is still shown.